The selection body that renders either the game tiles or the player chips is hard to read. Its three shared fields are named as if they always held a state, a session and a toggle callback, but for the player chips they hold a keyboard controller, a focus manager and the list of seated player ids. A loop variable named for many rows holds one row. Anyone reading the chip code is misled about what is being cast and checked. Please give these clear names for both modes, and keep the screen's behaviour exactly as it is.

SelectionContent serves two layouts chosen by kind. Kind 0 wraps GameTilesContent in a full-size box. Kind 1 lays player chips out in rows of two and shows a hint when there are none. Both constructors write into the same three Object fields: state, session and onToggle. In kind 0 these hold a TileLayout, a LiveSession and a J1.c_2 that becomes GameTilesContent's fifth argument. In kind 1 they hold a J0_2 keyboard, an S.h_2 focus manager and a B.e0_2 whose value is the list of seated player ids. That last one is not a toggle at all. It is read with getValue() and checked with contains(player.id) to set the seated flag.

The names fit neither kind well and are plainly wrong for kind 1. A reader sees this.state cast to J0_2 and this.session cast to S.h_2 and has to work out by hand what is going on. The constructor Javadoc already spends sentences explaining the mismatch, which shows the names are doing the opposite of their job. The outer chip loop names a single chunk of at most two players "rows", and later tests rows.size() == 1 for the lone-chip spacer, which reads as if it were counting rows.

I could split the class into two classes, one per kind, with typed fields. That is a larger change that touches every caller and the J1.e_2 dispatch. I want a pure rename here. So I keep one set of shared fields and name each for both meanings: layoutOrKeyboard, sessionOrFocusManager and onPickOrSeatedIds. The constructor parameters take the single meaning that fits their kind: layout, session and onPick for kind 0, and keyboard, focusManager and seatedIds for kind 1. In the kind 0 body the locals become layout and onPick, and the comment about GameTilesContent's arguments names them that way. The chip loop variable becomes row. The Javadoc shrinks, because the names now carry most of what it had to explain.

Nothing should change at runtime. Constructor parameter order and types stay the same, so callers compile unchanged. Each cast targets the same type as before. The GameTilesContent call passes the same values in the same positions, with kind 0. The key check for SeatToggleAction still ORs the keyboard, focus manager, seated ids, seated flag and player checks in the same order with the same composer methods. The lone-chip spacer still appears only when a row has exactly one entry. The group keys passed to composer.S stay untouched. The fields are public, so I still need to search the project for any code that reads state, session or onToggle directly on a SelectionContent and update it.

Nearby setup classes have the same problem with placeholder local names such as b, c, c2 and numbered updateChangedFlags. I am tidying those alongside in the same spirit. The non-short-circuit | in their change checks must stay, as their comments say. I need to be careful not to turn it into || while renaming.

Since this is behaviour-neutral, a test should pin down what the names now describe. For kind 0, GameTilesContent should receive the layout as its second argument and the session as its fourth, with the callback as the fifth. For kind 1, a chip should be marked seated exactly when its player id is in the seated list. A changed seated list should rebuild the action with the new flag. An odd player count should leave the last row with one chip plus a filler. If existing tests cover these, they should pass unchanged.